The customer-service ("客服") page opened from the plan detail screen gets a broken or wrong URL when the user's nickname has spaces, Chinese characters, "&", "#" or similar characters. The nickname should reach the service page intact, whatever characters it contains.

In the click handler, when fkhd_server is not empty, the code swaps "nickNamePlaceholder" in that template for the raw result of getNickName2(), swaps "userIdPlaceholder" for getUserId2(), and hands the string to CustomWebActivity.launchTitledWebPage. The nickname is user-chosen text, so a "&" or "=" splits the query, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be mangled by the web view. I'll wrap the nickname in Uri.encode before substitution, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import.

Encoding the whole URL afterwards would also escape the template's own separators, so encoding just the value is the better choice. I leave the user id raw because it is probably numeric, though that still needs a look. A null nickname would probably come back null from Uri.encode and then throw inside replace, so it's worth checking what getNickName2 can return. A test should check that a nickname like "a&b c" turns into "a%26b%20c" in the launched URL.